Several injection factories and members injectors give their providers names that have nothing to do with the type they supply. In RuleGroupMultipleSideSlipColumnAdapterDelegateFactory, the provider of DeviceInfo is called settingsProvider. Sibling classes have the same problem: analyticsProvider supplies NetworkStatus, loaderProvider supplies VideoCacheManager, and so on. Anyone reading or wiring these classes has to look up each provider's type to learn what it gives, and that invites mistakes. The wanted outcome is that every provider is named after the type it supplies. Behaviour, argument order and public signatures stay exactly as they are.

Right now RuleGroupMultipleSideSlipColumnAdapterDelegateFactory holds a Provider<DeviceInfo> named settingsProvider. It shows up in four places: the field, the constructor parameter with its assert and assignment, the third argument passed to the RuleGroupMultipleSideSlipColumnAdapterDelegate constructor in the create path, and the static create method, which forwards it to the constructor. Nothing about the name matches the type, so a reader can't tell what flows into that third constructor slot without checking the generic. Related classes have the same mismatch and are being cleaned up together. RuleGroupSingleLineAdapterDelegateFactory, NewOperationEntranceAdapterDelegateFactory and NewUserActivityMembersInjector all use names like analyticsProvider, loaderProvider or cacheProvider for unrelated types.

My plan is a pure rename: settingsProvider becomes deviceInfoProvider everywhere in this class, the same name the sibling factories now use for DeviceInfo. I'm not adding comments that explain the odd names. NewUserActivityMembersInjector used to do exactly that in its class comment, and the rename makes such notes unnecessary. I'm also not changing the order of parameters or the types. Java callers bind by position, not by parameter name, so the rename is invisible to whoever calls create() or the constructor.

Nothing changes in behaviour. The assert still fires only when assertions are enabled; with them off, a null provider is still stored and fails later when it is dereferenced. I'm leaving that alone and just carrying the assert over under the new name. The one risk is missing an occurrence and leaving the code uncompilable, or reading a stale field, so all four sites have to move together. A test can pin down that the delegate built by create() gets the DeviceInfo from the third provider in its third constructor slot, which shows the wiring order is unchanged.